The thumbnail request holds its target as a ThumbView. Other parts of the code, such as file systems that fill lists and the thumbnail loader, refer to the same row view under several different names. The request should use the unified file item view type so thumbnail loading agrees with the rest of the code and still compiles.

Today ThumbRequest stores a ThumbView target and takes one in its constructor. The surrounding code is being brought onto a single view type, FileItemView. ThumbLoader.requestThumbnail now receives a FileItemView. The archive file systems' fetchItemsInto and their scan helpers are moving off ScanSession, ListItemHolder and ItemInfoView to the same type. If the request keeps the old type, the loader can't hand its view to a new request, and the build breaks.

The fix is to change the import, the field type and the constructor parameter. The other fields and the constructor body stay as they are. I don't add an adapter or a cast, because the loader already deals only in FileItemView. I still need to check that FileItemView exposes whatever the loader reads from the target, such as thumbId and any method that sets the bitmap. I also need to check that no caller still passes a ThumbView. A compile plus a simple check that a queued thumbnail reaches the right view is the test I want.